In the signup view model, every branch of the signup response handler (success, failed result, server error) fetches the application context again before showing a toast. That repetition is noise and easy to get wrong; the handlers should share one application context and show the same toasts as now.

Today the observer's onNext declares a local `application` from `getApplication<Application>()` in both the `signup.result == 1` branch and the else branch, and onError does the same before showing `ErrorMessage.ERROR_SERVER.error`. Each copy is the only `application` in scope at that point, because the constructor parameter is not visible inside member code, so the three declarations are what give the name its meaning. I want every callback to refer to one shared class-level `application` reference. The toast messages, `signupSuccess.value = true` and `loading.set(false)` stay as they are.

The thing to check is what `application` resolves to once the locals are gone. The constructor parameter is only visible inside initializers, and I don't think the generic `getApplication()` gives Kotlin a property-style accessor. So the name probably needs a class-level property holding the context, which I add or confirm elsewhere in the file. A test should confirm that success still shows `signup.message` and sets `signupSuccess`, a failed result still shows `ERROR_GET_DATA`, and an error still clears loading and shows `ERROR_SERVER`.